When the cached slave state for the BLE dimmer has no dimmer state, refreshing the bottom sheet wipes out the dimmer state it already holds. Later code that reads it can then fail. Keep the last known dimmer state in that case and leave the views unchanged.

In refreshState I fetch the slave state from Global.soLib.slaveHandle for the current home and device. I then assign slaveState.mBLEDimmerState to dimmerState unconditionally. If the cached slave state has no BLE dimmer state, dimmerState becomes null. The view update is guarded by a null check, so the views stay as they are, but the fragment has now lost its previous state. Any other method in the class that later reads dimmerState's fields could hit a null. I still need to check which ones do.

The fix is to assign only when mBLEDimmerState is non-null. The view update should then check slaveState.mBLEDimmerState rather than dimmerState. Otherwise a state kept from an earlier refresh would be pushed into the views again even though nothing new arrived, and the comment promises the views stay unchanged in that case. The offline toast path stays as it is. A test should cover three things. First, a refresh with a null dimmer state keeps the prior dimmerState. Second, that refresh does not touch the views. Third, a refresh with a non-null state still updates brightness, color temperature and power.